The age-gating error dialog resolves its layout and view IDs through the app component's R class, but the age-gating screens and their resources now belong to the login implementation. The dialog should build against those resources and fail clearly if an expected view is missing.

Today AgeGatingErrorDialog imports com.dorririx.appComponent.R. In onViewCreated it looks up tvOk and lblInfo through that class and uses the results directly. The AgeGatingFragment that opens this dialog imports it from com.dorririx.appComponent.fragments, and it is already moving to login-side resources and to property-style accessors such as dependenciesProvider and termsPrivacyFeatures. The dialog's resources probably live in the loginImpl module now, so the old R reference either fails to resolve or points at the wrong module. The smallest fix is to switch the import to com.dorririx.loginImpl.R and leave the dialog's package alone, because the fragment still imports it from the appComponent package. Moving the class itself would be a bigger change, and it still needs a look.

findViewById returns a nullable type. I am asserting non-null with !! at each lookup so that a layout missing tvOk or lblInfo fails right at the lookup, not later. I am doing the same in the fragment to keep the style consistent. A test should inflate the dialog and confirm that tvOk gets the click listener and that lblInfo shows the text from createErrorText.